In ManageFragment's tab navigator, the local variable built in getTitleView is named colorTransitionPagerTitleView, although the object is actually a ColorFlipPagerTitleView. The misleading name makes the code harder to read. It should get a short, accurate name, with no change in behaviour.

Inside getTitleView, the code creates a ColorFlipPagerTitleView and stores it in a variable called colorTransitionPagerTitleView. It then sets the text from titles[index], the normal colour from R.color.ff666, the selected colour from R.color.home and a text size of 14f. The click listener jumps the record_vp ViewPager to index with smooth scrolling off, and the view is returned. The name looks like it was left over from a ColorTransitionPagerTitleView. Anyone reading it would wrongly assume a different title-view class.

I'll rename the variable to titleView. That is short and true no matter which title-view class is used, so it won't go stale if the class changes again. It's a local variable, so nothing outside this method refers to it. Every use inside the method has to be updated, including the return statement. Behaviour stays identical, so there is nothing new to test beyond making sure the fragment still compiles and the tabs still switch pages.